When adding a local file into an APK bundled in assets, the asset stream is left open if opening the local file fails, for example because it is missing or unreadable. Close it in that case so failures don't leak streams or file handles.

Right now JsApk builds all five arguments to JsZip.joinFile inline. The asset stream from JsFile.fromAssetsToStream is opened first, and then new FileInputStream(filePath) is constructed. If that constructor throws, the asset stream is already open, but nothing holds a reference to it anymore. The outer catch turns the exception into the return value, which is the intended reporting behaviour, yet the asset stream is never closed.

I'll open the asset stream into a local first, then open the file stream inside its own try. If that fails with an IOException, I close the asset stream and rethrow, and the outer catch still sets exception as before. fromAssetsToStream may return null, so the close needs a null check. I'm not switching to try-with-resources, because I haven't confirmed that joinFile doesn't close the streams itself, and I don't want to change who owns them once the call succeeds. A test should pass a nonexistent filePath and check two things: the returned exception is the FileNotFoundException, and the asset stream has been closed.